The edit-profile action handler no longer builds against the rest of the project. It reaches into the fragment's binding field and casts it to a binding type that no longer exists. It calls short, unclear methods on the regex and the scroll view. It also uses effect, dialog and image-loading types that the fragment and view model no longer offer. I want it to compile against the current fragment, view model, binding and library APIs while doing what it does today: validate social links, toggle the loading bar, show snackbars, update the cover image per upload state, and confirm a subscription price change.

The handler is a single Function1 that switches on a case id. Cases 0, 1, 8, 9 and the default lowercase a link with the root locale and test it against a per-network pattern. Those networks are YouTube, TikTok, Facebook, Twitter/X and Instagram. The result is logged and handed to observeViewState through EditProfileUrlUpdater with that network's index. The other cases handle UI work. They toggle a ProgressBar, show a snackbar for the photo review result, and react to the ProfileEditState effect by scrolling, switching nested scrolling and loading the cover. They also push a new price to the server and open a confirmation dialog before a price change. None of that logic is wrong. The handler simply calls into names the surrounding code no longer provides.

The cause is a set of mismatched references. Regex is tested with b(...) instead of matches(...), and the scroll view is moved with k(0) instead of scrollTo(0, 0). The fragment's binding is read as a raw field and cast to EditProfileBinding, but the fragment now exposes getBinding() returning SettingsScreenBinding. The view model's permissionChecker is read as a field rather than through its getter. The state's effect and coverImage are read as fields too, and they should go through getters. The effect type is now ProfileUpdate, and the uploading effect is ProfileUploading rather than IsUploading. The fragment's method for the upload flags is updateImageUploadState. ImageLoader exposes loadImage(view, url, null) in place of showImage and showUploadedImage, and the image view is coverImage rather than closeIcon. In the new binding, the progress bar for case 2 is contentContainer.

I am mapping each call to its current counterpart rather than restructuring the handler. The case numbering is shared with callers elsewhere, and the companion PermissionCallback already publishes ProfileEditSuccess with a uri field set. So on success I read the uri from the effect and pass String.valueOf(effect.getUri()) to loadImage. One edge case here: a null uri would become the text "null". PermissionCallback only publishes after a non-null Uri, but any other producer of that effect still needs a look. For the dialog, I build the title and message with bundleOf and TuplesKt.to, as the media cloud fragment does with ConfirmationDialogFragment. The button texts switch from resource ids via putInt to resolved strings via putString, which matches how that fragment passes its button text. The "mdf." keys and the "CustomMessageDialogFragment" tag stay as they are.

The price case needs care. It still updates the view state with the new price before the request, and it still sends String.valueOf(longValue) through settingsApi.service. But the service method I am wiring to is deleteProfileKeyword. That name does not fit a price update, so I need to check the endpoint it actually hits before trusting this path.

Other pieces have to line up with this. The fragment must expose getBinding() and updateImageUploadState. SettingsScreenBinding must carry contentContainer, scrollView, detailScrollView and coverImage. The view model must expose getPermissionChecker(). ProfileEditState must expose getEffect() and getCoverImage(). ProfileUpdate must expose getUri(). I also need the androidx.core.os.BundleKt and kotlin.TuplesKt imports.

For tests, I want the patterns pinned at their boundaries. "tiktok.com/@ab" should match and "tiktok.com/@a" should not, since the handle is limited to 2 to 14 characters. Uppercase input should still match after lowercasing. Each network should pass its own index to EditProfileUrlUpdater. For the effect case, I want to check the flag pairs: (false, false) for idle and error, (true, false) for success and (false, true) for uploading. I also want to check that nested scrolling is off when idle and on after success. The dialog arguments should carry string button texts under the expected keys.